The popup-sizing code in ActivityManager keeps the window's layout attributes in a local variable called "coordinators". That name is misleading: the object holds height, width, alpha, dim and offset settings, not coordinates. Readers should be able to see at a glance what it holds.

The method reads the window's WindowManager.LayoutParams through w.getAttributes() and stores them in a local called coordinators. It then sets height and width from popupHeight and popupWidth, with popupWidth clamped to width - 20 when it is too wide. It sets alpha to 1.0f and dimAmount to 0.5f, offsets y by 20, and writes the result back with w.setAttributes. Only y is anything like a coordinate, so the name points readers the wrong way. I'll rename the local to params, which is the usual name for a LayoutParams object.

This is a rename only. The values, the order of the assignments and the setAttributes call all stay the same, and the existing comments on alpha and dimAmount stay where they are. The variable is local to the method, so nothing outside it needs to change. No new test is needed, because behaviour does not change. At most, a check that the popup window's attributes still come out the same would confirm it.